The update test in DiscoverTest confirms that tapping the update button requests the APK from the server and launches an install intent. It never checks the download progress shown on the page, so a broken or missing progress bar would pass unnoticed. The test should also check that the progress display reaches 100% while the download runs, before the install starts.

Today updateDownloadsAndInstallsTheApk taps `.content-button` through `Screen.step` and then checks the server requests and the next started activity. The step helper probably drains the main looper in one go, so any progress values the page shows along the way are gone before the test can look. To see them, I need to trigger the click myself, calling `callHandler` on the node's `onClick` prop. Then I wait on `downloadsInFlight` from the network module until the background download is done. After that I run the main looper one task at a time, and after each task I record the `percent` prop of the `progress` element in a set.

`Screen.find` only matches text, src, id or class, so it can't find the progress element by tag. The other file extends it to match the element tag when the node has no component. That keeps a tag query from matching a custom component's wrapper node. I use a set because the exact intermediate values depend on how the download is split into parts. The test should only pin down that 100 appears, plus the existing request and install-intent checks.